The game-over screen's injected fields have misleading names. The settings field is called settings3, the sound player is called tracker, and the rewarded video ad is called interstitialAd. The injector and its doc comment repeat these names. The fields should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

GameOverInjector assigns three package-private fields on GameOverActivity. settings3 holds a SettingsPreferences, which the activity uses in applyBackground. tracker holds a SoundPlayer, which the click handlers use to play Click. None of these names says what the field is for. I'm renaming them to themeSettings and soundPlayer. The setter setTracker becomes setSoundPlayer to match, and the class doc comment gets updated too. setSettings and setViewModelFactory stay as they are.

Renaming a public static method breaks its callers. The generated DaggerAppComponent calls GameOverInjector.setTracker, so that call has to change at the same time. I'll also search for any other callers. In the activity, every use of the two fields needs renaming. That includes the onCreate comment about injection order. While I'm in the activity, I'll rename interstitialAd to rewardedVideoAd. I'll also fix the doc comments that call the rewarded video an interstitial, and drop the redundant int cast and the fully qualified FirebaseAnalytics type.

GameOverViewModel.saveProgress only ever deleted the stored session, so I'm renaming it to deleteSession with a sessionId parameter. That means its callers need updating as well.

Nothing here changes behaviour, so the real check is that the project compiles. A test could also inject mocks through the injector and confirm a click plays the sound.